Image loads that one test starts can hold back the same image in a later test, because the earlier test's reply went to its own main looper. Today only the home banner test guards against this. Every server-backed test should begin with a fresh image loader, the way a new app process would, so image checks do not depend on test order.

Right now the `Glide` reset lives only in `bannerShowsTheServersImagesAndOpensItsPage`. It reflectively calls the private static `Glide.tearDown` so the app builds a new Glide. Other tests that check loaded images will probably hit the same problem. If an earlier test requested the same URL, Glide can attach the new request to that in-flight load. Its result is posted to a main looper that is already gone, so the image never shows. Copying the reflection into each such test is fragile.

`ServerCase.resetServer` already runs before every test that talks to the stub server, right after `server.reset()`. So I will move the teardown there, keeping the comment, and strip it and its imports from `HomeTabTest`. The banner test then no longer needs to throw `ReflectiveOperationException`. `resetServer` already declares `throws Exception`. Calling tearDown when no Glide has been built yet should probably be harmless, but that needs a check. To pin this down, run an image test after another test that loads the same image and confirm the image still shows, for example with a check that Glide's request completed.